Decoded sound effects and the MIDI synthesizer's instrument samples are currently held in two unrelated types. The sound effect code and the entry loader that caches its output return one type, while the synthesizer reads another from an instrument's sample table. A sample produced from a sound effect therefore cannot be used directly where an instrument sample is expected, and readers have to keep two names for the same idea in mind. We want one shared sample type used by the sound effect builders, the loader's cached lookups and the synthesizer's voice code. Rates, loop points and caching behaviour should not change.

Today every builder on SoundEffect (createSample, createSampleCopy, createSampleScaled, createSampleAlt, createSampleOffset) mixes the channels into bytes through mixChannelsBytes. Each one then constructs a SampleData from a rate, the byte array and two loop indices. The common builders use 22050 and scale loopStart and loopEnd by 22050/1000, so a loopStart of 500 becomes 11025. EntryLoader returns these objects from its public getters, casts cache hits back to SampleData, and charges sample.samples.length against the budget in offset[0]. The synthesizer, meanwhile, pulls a Sample out of instrument.samples[key]. The two types describe the same data but cannot be swapped.

I am introducing a single SoundSample type that extends CacheNode2. Extending CacheNode2 keeps it storable in the loader's cache, so the put and the cast on lookup keep working. I prefer this to adding conversions between the old types, because a conversion would copy sample arrays and leave two names in use. The builders change only their return type and constructor name. The argument order (rate, samples, loop start, loop end) stays, and so does every expression, including the unusual constants in createSampleScaled and createSampleOffset. This is a type unification, not a change to what gets computed. The new class must therefore accept that four-argument constructor and expose a samples field, which the budget arithmetic reads.

The other users need to move with it. That covers the EntryLoader getters and loaders, the four voice-start paths in MidiSynthesizer, and probably the instrument's samples array and whatever decodes instrument samples, which still need checking. Tests should pin down a few things. createSample should still report rate 22050 with loop indices of 22050 * loopStart / 1000 and 22050 * loopEnd / 1000. A loadEntry cache hit should return the same instance without touching the budget. A synthesizer note should still find its sample, or return early when the slot is null.